The `_CardViews` helper in ResearchActivity names its corner parameter `_roundness`, while the same helper in other activities uses other names for the same idea. Its parameter names should match the others so readers see one consistent helper. The unused `GradientDrawable` import should also go. Behaviour must not change.

Right now `_CardViews` in ResearchActivity takes `_color`, `_roundness`, `_elevation` and `_view`. It builds a fully qualified `android.graphics.drawable.GradientDrawable` named `gd`, parses the colour and sets the corner radius from `(int)_roundness`. The copies in the sibling activities name the same arguments `_rad`, `_Rounded`, `_corners` and `_r`, and some also use different local variable names. I'm settling on `_radius` and `_elevation` everywhere. This file already uses `gd` and `_elevation`, so only `_roundness` has to change. The top-level `GradientDrawable` import is unused because the code spells out the fully qualified class name. I'm removing the import rather than shortening the references, so the method body stays the same as its siblings.

This is a pure rename inside the method. Callers pass arguments by position, so no call site changes. The truncation to whole pixels and the `parseColor` exception behaviour stay as they are. The existing comment does not mention the old parameter name, so it needs no edit. There is nothing new to test. A successful compile confirms no reference to `_roundness` is left, and the cards should render exactly as before.